The card endpoint class still declares its callback parameters with the old `WebRequests` request-library handler and validator types. The rest of the web-request layer, such as the channels, challenges and customer-operation classes, now uses `WebRequests2`. Callers that build card requests with the new library's handler types can't pass them to any card method, and the card class is out of step with its siblings. Every card method should accept the `WebRequests2` handler and validator types. The URL each method builds, its HTTP method and its request and response types must stay exactly as they are.

Each public method in `CardWebRequests` takes `WebRequests.EntityHandler<...>`, and `cancelCard` and `topupCard` also take a raw `WebRequests.EntityValidator`. None of them touches the library's builder directly. Each one composes a URL with `initUrl`, sometimes adds query parameters with `addQueryParams`, and hands everything to the inherited `startRequest` with a numeric method code: 0 for GET, 1 for POST, 2 for PUT. The only coupling to the request library is the `unnamed.WebRequests` import and the nested types in these signatures.

The neighbouring classes have moved to `unnamed.WebRequests2`. Their signatures now use `WebRequests2.EntityHandler` and `WebRequests2.EntityValidator`, and their inline builder chains use the new method names: `build(handler, clazz)`, `withExtractor`, `executeAsJson()` and `asJson()`. As long as the card class keeps the old nested types, callers that already hold `WebRequests2` handlers can't use it. It probably also stops matching whatever `startRequest` overloads `BaseWebRequests` now exposes; that still needs a look.

I could keep both libraries alive, with overloads or an adapter that wraps a new handler in an old one. That would double the surface of every method and leave two callback contracts in the card code for no lasting gain. The sibling classes simply swapped the types, so I'll do the same: change the import and the parameter types, and leave every method body as it is. Because this class goes through `startRequest` and never chains builder calls, none of the renamed builder methods affect it. The method bodies stay identical.

A few details need care. `cancelCard` and `topupCard` pass the validator as a raw type. I'll keep it raw on the new type rather than adding a wildcard, so existing callers see no new generic friction. `ChallengesWebRequests` uses `EntityValidator<?>`, but matching that here isn't needed. Handlers typed on arrays (`CardResponseData[]`) or on `Void` only change their outer type; the class literals passed to `startRequest` stay the same. `getCardGenericDetails` names its handler parameter `entityResponse` and puts `cardId` last. That is odd but existing behaviour, and I won't reorder it during a type swap. `topupCard` takes a `long` card id and converts it with `String.valueOf`, and that also stays.

Outside this file, every caller of these card methods has to construct `WebRequests2` handlers and validators instead of the old ones. I also need to confirm that `startRequest` in `BaseWebRequests` accepts the new types in both forms used here: the short GET form, and the form with a body class, response class and an optional validator. If it doesn't, that base class has to change along with this one.

Tests should pin down that nothing but the types moved. For each method, I'll check the URL and method code:
- `getListCards` hits the bare base URL; `getListCardsGetCards` goes through the get-cards segment.
- `getMovementsCard`, `getMovementsCardV2` and `getCardMovementInfo` put the card id before their own segments and turn their request data into query parameters with no body.
- `cancelCard` and `setCardName` are PUTs.
- `topupCard` is a POST under the card's topup segment.

I'll also check that a `WebRequests2` handler gets the deserialized response, and that the validator reaches the request in `cancelCard` and `topupCard`. A plain compile of all callers will catch any remaining old-type references.